The flow editor's add-node popup groups processing nodes under four fixed headings (Sources, Generators, Filters, Sinks) that the registry assigns itself. Each node already declares its own category (category or groupName), and the menu ignores it, so the grouping can drift from what the nodes say about themselves. The "include hidden" option is also ignored, so callers cannot leave out nodes that declare no category. The popup should group the same set of nodes by the category each one declares, and should leave out nodes with no category unless hidden ones are asked for.

Right now the registry holds a LinkedHashMap from a hand-written category name to a list of prototype panels, filled in the constructor through add(...). getCategories returns the map's keys and ignores both includeHidden and type. getWidgets hands back the stored list itself, or null for a name it does not know. The four headings are the registry's own idea, not the nodes'. Any node whose getCategory says something different is filed under a heading that does not match it.

I'll keep one flat list of the same prototypes, in the same order, and work out both answers from getCategory(). getCategories walks the list and collects each distinct category in order of first appearance. It skips null unless includeHidden is set. getWidgets filters the list with Objects.equals, so the null group can still be asked for by name. I could keep the map and fill it from getCategory at construction time. Computing on demand is simpler, though, and the list is small. Category names are hidden values here: some nodes return "", some return null, and ThresholdPanel returns a category of its own. So "" and null must stay separate groups, and equality has to be null-safe. ArrayList.contains handles null, so the dedup check works for the null group too.

Behaviour shifts in ways callers may notice. getWidgets now returns a fresh list, so anything that mutated the returned list to register nodes no longer affects the registry. An unknown category now gives an empty list instead of null. I still need to check how MenuButton labels a JMenu whose category is null or "", and whether it passes includeHidden as true. The type parameter stays unused, as before.

The popup test in PluginFlowTest has to change. It no longer sees four menus with 4, 3, 13 and 1 items. It sees three groups in order of first appearance: the "" group with 8 items, the null group with 12, and ThresholdPanel's with 1. FileExportNode is now the eighth item of the first menu, and clicking it should still add a FileExportNode to the controller. A test should also pin down that with includeHidden false the null group is left out, and that the total across groups is still all 21 nodes.